Several Compose closure files in the rental-ad edit screens, and elsewhere, import common types under short, meaningless aliases. In this file, BoxScope comes in as b_2 and MutableState as l0_2. Signatures like `l0_2<Boolean>` and `@Composable (b_2) -> Unit` are hard to read and review, and the same alias means different things across files. I want these files to use the plain, real type names everywhere. There should be no change in behaviour, so that the code reads like ordinary Kotlin/Compose.

Right now this closure body imports `androidx.compose.foundation.layout.BoxScope as b_2` and `androidx.compose.runtime.MutableState as l0_2`. The constructor property `showRemoveCoHostConfirmationDialogDelegate` is typed `l0_2<Boolean>`. The composable `invoke` takes `cellScope: b_2`, and the factory function `RentalAdEditCoHostActivityUserViewClosure4` returns `@Composable (b_2) -> Unit`. Where the aliases came from is unclear. They add no disambiguation, since nothing else in the file is called BoxScope or MutableState, so they only hide meaning. Worse, the aliases are not consistent across the package: in a sibling closure `f_2` is ColumnScope, while in another it is ContentScale.

The fix is to drop the `as` clauses and refer to the types by their real names wherever the aliases appear. I'm not adding typealiases or a shared alias file. That would just move the indirection somewhere else, and the point is for readers to see `MutableState<Boolean>` and `BoxScope` directly. The imported types are the same, so the compiled signatures of the class and factory are unchanged. Callers that pass a MutableState and use the returned lambda as a BoxScope content slot keep working. The remember-based handler and ButtonRow body can stay as they are.

This is a project-wide cleanup, so the sibling closures need the same treatment. That includes UserView closures 2, 3, 6 and 7, the RentalAdView closure, and the booking payment closure. In closure 2 the alias is used in expressions as well (`h_2.Builder`, `i_2.size`, `f_2.Crop`), not just in types, so those uses must be renamed too. A successful compile of the module is the main check. Any existing UI tests for the co-host remove dialog and its show/hide behaviour should still pass unchanged.